The field code parser no longer fits the name-character check in StringUtil, which now takes a char instead of an int code. Its keyword and literal scanning loops need to work with that check again, so that keywords and literals such as "1.5" tokenize as before.

The parser reads keywords and literals by peeking at the lexer. `this.lexer.peek()` returns an int, and each loop checks that value with `StringUtil.isNameChar`. The literal loop also lets a dot through (`peekChar != 46`), so "1.5" stays one token. The name-character check probably now takes a `char`, so passing the raw int either fails to compile or no longer lines up with the helper. I'll cast the peeked value to `char` at both call sites. That matches what the loops already do when they cast `(char)nextNameChar2` and append `(char)peekChar`. The dot comparison stays on the int, so its meaning does not change.

The edge case is end of input. If `peek` signals it with a negative value, the cast turns it into a large char. I need to confirm `isNameChar` rejects that value, or both loops could run forever. A test should cover a keyword, a dotted literal like "1.5", and a token that ends exactly at end of input.